The related-users screen has no shared-tags view: for relationType 2 the container stays empty, even though a fragment for listing tags two users share exists. That fragment still relies on a generic adapter that needs casting, a borrowed user-info provider object, and the old network request entry point. It also has no clean way to end paging.

The shared-tags list should open for relationType 2. It should load its first page, append later pages, and after the last page stop the spinner without asking for more until the user refreshes.

Today ShowSameTagFragment extends PullToRefreshRecyclerFragment parameterised on GenericRecyclerViewAdapter. Its load callback casts instance.adapter back to that type before calling update or append. To load, it builds a UserInfoPrvdr only to hold a CommonTagsLoadListener, then wraps that in a handler with the unclear name UserInfoPrvdr$80, and sends "tag/commonUserTags" through NetworkRequest.create. The item decoration is added through a listView field. An isLoading flag allows only one request at a time, and the comments say stopLoading clears it again.

I need this fragment usable from the related-users activity, which will route relationType 2 to it, passing uid and gender in the arguments and titling the page both_tags. Other fragments such as TrendGoodsActionFragment and ProfileMedalDetailFragment are moving to ApiTaskFactory.get, so this one should use the same entry point. The list field I decorate is probably recyclerView in the base class now; I should confirm that before relying on it.

Rather than keep the provider object as a carrier for the listener, I give the response handler the listener directly. I'll add a dedicated CommonTagsResponseHandler that takes the listener and the cursor. The provider adds an indirection that nothing here uses. I also make the fragment's type parameter a tag-specific adapter, TagCollectionAdapter, so the adapter field is already typed and the casts in the callback go away. For the end of paging I add a static endPaging that only calls setRefreshing(false) and deliberately leaves isLoading set. The existing guard in the load method then blocks further page requests until a refresh clears the flag. That is lighter than what TrendGoodsActionFragment does in its page-end hook, which also stops a footer. This screen has no footer state to reset, so I keep it to the spinner.

The edge cases are in paging. An empty nextKey asks for the first page and replaces all items; any other key appends. The cursor is read once per request, so a change while a request is in flight does not mix pages. If putting a parameter throws, the exception is printed and the request still goes out with whatever was added. setHasStableIds(true) stays and only holds if the new adapter's items report stable ids, which I still need to check. I also still need to look at where the new handler decides it has reached the last page and calls endPaging. I need to check what it does on a failed request, since isLoading must not stay stuck outside a refresh. The adapter must offer update and append with the same meaning as before.

A test should cover the following:
- For relationType 2 the activity shows this fragment with the uid argument.
- The request goes to "tag/commonUserTags" with that uid.
- An empty key replaces the list and a non-empty key appends.
- After the last page the spinner stops and a further load attempt sends no request until a refresh runs.